The fuel search drawer's banner setup can run more than once during the fragment's lifetime, and every run starts fresh flow collectors for the 2FA banner and the contact-support banner. The old collectors keep running until the fragment's lifecycle scope ends. So collectors pile up, the same banner state gets handled several times, and work is wasted. Calling the setup again should leave exactly one active collector per banner, with the new one replacing the old. Behaviour when setup runs only once should stay the same.

Right now setupBanners in DrawerSectionController wires click handlers on both binding variants, the main one and the containerWeighStation one. It then does a fire-and-forget fragment.lifecycleScope.launch that runs BannerFlowCollector(...).start() with index 1 for the 2FA banner and index 0 for contact support. The existing comment already admits that each call starts another collector that lives until the scope ends. Re-assigning click listeners is idempotent, but launching coroutines is not. A second call leaves two collectors reacting to the same flow, and that grows by one with every call. It probably also touches views that were rebound in between.

The simplest fix is to keep the Job that launch returns for each banner in two private fields, twoFaBannerJob and contactSupportBannerJob. Before each launch I cancel the previous job if there is one. I considered guarding with "if already started, skip". I prefer cancel-and-replace because a later call may be tied to a new binding, and the new collector should be the live one. Moving collection to something like repeatOnLifecycle would be a larger rework, and it would not fix the duplication on its own. The collectors stay in lifecycleScope, so they are still torn down when that scope ends. The null-safe ?.cancel() covers the first call. Cancelling a job that has already completed is harmless. I'll update the comment to say collectors now run until they are replaced or the scope ends, and add the Job import.

A test should call setupBanners twice and check that a single emission from the banner flow is handled once per banner, not twice. It should also check that the first job is cancelled after the second call and that a single call still shows and dismisses both banners as before.